In the menu bubble dialog, the list view and its adapter are private fields named `recyclerView2` and `adapter2`. The "2" suggests there is a first list or a second variant, but the class has only one of each. Anyone reading or changing the dialog has to stop and check for a missing counterpart. The documentation comments use the same names, so they repeat the confusion. I want these fields and the comments that mention them to use plain names, with no change to how the dialog behaves.

The dialog builds its content in `createContentView`. It finds `rv_list` inside `contentLayout` and gives it a `LinearLayoutManagerWrap`. It adds a corner-radius decoration and a divider decoration, then creates an anonymous `BaseRecyclerAdapter<MenuBean, BaseViewHolder>` and attaches it. `setItems` stores the list and pushes it into the adapter only if the adapter already exists. `showMenu` sets `position`, calls `showAt` (which ends up creating the adapter), builds its own `items` list, and sets that list and the click listener on the adapter. All of this goes through `recyclerView2` and `adapter2`, which are the only list and adapter the class holds.

There is no functional problem here, only a naming one. The suffix implies a sibling field that does not exist. Comments such as "Before showMenu has built adapter2" and "adapter2 exists only because showAt ran above" carry the odd name into the docs. Renaming to `recyclerView` and `adapter` makes the code say what it is.

A plain rename is enough. I could keep the fields and add a comment explaining the suffix, but I have no reason for the suffix to explain. I could also fold the adapter into a local variable, but `setItems` and `showMenu` both need it after `createContentView` returns, so it has to stay a field. The fields are private, so nothing outside this class refers to them and the change stays inside this file. The comments that name the field are updated in the same pass so they stay accurate. That includes the ones in the `setItems` Javadoc and in `showMenu`.

Two scoping points need a look before I trust the rename. First, `ArrowBubbleDialog` might declare its own `adapter` or `recyclerView`. If it is accessible, the new private field would hide it inside this class, and I need to be sure nothing here meant to reach the parent's member. Second, the anonymous adapter and its anonymous `BaseViewHolder` sit between the creation and `setAdapter` calls. If that body refers to `adapter2` or `recyclerView2`, the simple name `adapter` or `recyclerView` there would resolve to any member of `BaseRecyclerAdapter` or `BaseViewHolder` with that name before reaching the outer field. I need to check that body and those two classes. If there is a clash, I would qualify the reference with `MenuBubbleDialog.this`.

The ordering rules stay as they are. `setItems` still guards on null, so calling it before `showMenu` only stores the list. `showMenu` still depends on `showAt` having created the adapter before it dereferences it. I keep the comments that describe both of those facts, renaming only the field they mention.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Calling `setItems` before `showMenu` should leave the shown list equal to what `showMenu` built from its titles, icons and types. Calling `setItems` after `showMenu` should replace the adapter's data and refresh it. The listener passed to `showMenu` should fire on an item click. A clean compile plus those checks would confirm nothing resolved to a different member after the rename.